The Altevio dialog and the game chooser each build their own "OK" / "Annuleren" button row. The code is copied, so the two dialogs can drift apart in labels, alignment or default-button behaviour. Both should get their button row from one place, and their look and behaviour should stay exactly as it is today: OK is the default button, and Annuleren just closes the dialog.

Right now AltevioDialog creates an OK button that calls ok() and an "Annuleren" button that calls dispose(). It puts them in a right-aligned FlowLayout panel at BorderLayout.SOUTH and makes OK the root pane's default button. ChooseGameDialog has the same block almost line for line. I'm pulling that block into a package-private static helper on ChooseGameDialog. It takes the dialog and the OK listener and returns the panel. It also sets the default button on the dialog's root pane, so no caller can forget that step. The cancel listener now calls dialog.dispose() on the dialog that was passed in, because inside a static method there is no implicit this.

The helper lives in ChooseGameDialog instead of a new utility class because that is the smallest move while only two dialogs need it. If more dialogs come along it can move out later. After this, AltevioDialog no longer uses FlowLayout or JButton, so I'll drop those imports. Order matters here: pack() must still run after the button panel is added so the dialog sizes correctly. A check worth having: Enter triggers ok(), Annuleren closes the dialog without calling ok(), and the buttons still read "OK" and "Annuleren", right-aligned.